The logging calls in the presenters and helpers all pass a redundant empty `new Object[0]` argument. It clutters every log line and hides the message. Calls should pass only the message, log output should stay the same, and the codebase should be consistent.

In `fetchRandomCoupon` the start, onNext and onError lines all call `Logger.info` with a message and a trailing `new Object[0]`. Since there are no format arguments, that array carries nothing. The same pattern runs through `Logger.log` calls in many other presenters and helpers. Logger's methods are probably varargs, so dropping the explicit empty array compiles to the same call. This is purely a readability cleanup. I'm doing it across the project rather than only here so the style doesn't split. I'll check Logger's signatures first. If a method takes an `Object[]` parameter instead of varargs, or an overload would be picked differently, the one-argument calls would break or change meaning.

The message text must stay exactly as it is. The comment says the start, onNext and onError lines bracket the request, and people read them that way. There is no new behaviour to test. A successful build and unchanged log output on a request are what matter.